Subtitle occlusion and bitrate capping are still switched off in the player's plugin registry. Both were held back as "still excluded (small gaps)", and those gaps are now closed, so players built from the registry should come with both features. Simultaneous access control stays off for a concrete reason: its heartbeat keeps running after the player is destroyed. The registry should record that reason rather than the generic "small gaps" note.

The registry's registration block calls Loader.register for each plugin entry. It keeps SubtitleOcclusionPlugin, BitrateCapPlugin, HitsPlugin, SimulcastPingPlugin and SimultaneousAccessPlugin as comments tagged "still excluded (small gaps)". To enable the two that are ready, I turn their commented lines into real Loader.register calls at the same spot, just after CuepointPlugin. Keeping the position matters, because the order of registration may affect load order. BitrateCapPlugin lives in the container.bitrateCap package, so it needs a new import. SubtitleOcclusionPlugin needs no new import here, so it is probably already imported elsewhere in the file or resolves some other way. I'll confirm that when it compiles. Ads and nerd stats keep their "stays out of the build" comments, and HitsPlugin and SimulcastPingPlugin keep their "small gaps" comments.

For SimultaneousAccessPlugin I keep it commented out but replace the vague tag with the real blocker: its heartbeat continues after the player is destroyed, which the comment says was seen in tests. That way the next person knows what to fix first instead of guessing. I'm not fixing the heartbeat here, because that is a separate lifecycle problem. A registry test should check that both new entries are present, in their slot after CuepointPlugin, and that SimultaneousAccessPlugin's entry is still absent. It is also worth a quick check that creating and destroying a player with the two new plugins loaded leaves nothing running.